Tests that call the test helper idle() only run tasks that are already due on the main looper. Layout passes and callbacks posted with a short delay never run, so assertions after them see stale state. One example is a dialog's media player still being set after dismiss. idle() should advance the looper far enough that this pending work actually happens.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle(). That executes only what is runnable at the current fake time. Anything posted with a delay, and probably the work a dismissed dialog schedules to tear itself down, stays queued. In the FM navigation test, dialog.dismiss() followed directly by assertNull(dialog.mediaPlayer) therefore cannot rely on the release having run. That test needs an idle() call between the dismiss and the assertion. I'll add it there.

Instead of calling idleFor at each call site, I'll change idle() itself to idleFor(Duration.ofMillis(20)), so every existing caller also gets layout and short posted callbacks. That needs a java.time.Duration import. The cost is that fake time moves forward 20 ms on every call, so any test that depends on exact timing of delayed posts still needs a look. Callbacks delayed beyond 20 ms still won't run; waitFor remains the tool for threads and longer waits. The FM test should pin down that mediaPlayer is null once the dismissal has been idled through.